The test javadoc in GiftDetailScreenTest still carries internal tracking tags such as "Job 9.9", "Job 9.35" and "issue 34.5/39.3/48.6". These references mean nothing to anyone reading the tests now and clutter the descriptions. The comments should describe only the behaviour each test checks, in plain words.

Each test in GiftDetailScreenTest opens its doc comment with a tracking tag. Examples are "Job 9.9:", "Job 9.35:" and "Job 9.35 (issue 48.6):", and some tags sit inline in the text, such as "(issue 34.5: …)" and "(issue 39.3)". The behaviour text itself is accurate. One test checks that "send" hands the gift and its count to the send service. Another checks that a received blind box loads its detail from the server, shows its cost, and is charged once when sent back. A third checks that a gift the server refuses for too few coins tells the user it was not sent and opens no other dialog. Only the tags need to go.

I strip the prefixes and parenthetical tags. I keep the useful gloss "the box of the shipped catalogue" and reflow the sentence start. This touches only comments, so test names, assertions and behaviour stay the same. Other test files probably carry the same kind of tags and need the same cleanup. No new test is needed.